The push-notification code in both Firebase messaging services has compiler and lint warnings and reads poorly. It calls `toString()` on values that are already strings, compares a Boolean flag to `true`, uses a capitalised exception name and uses a one-letter token parameter. I want this tidied so the code reads cleanly, with notification handling behaving exactly as it does now.

In `MyFirebaseMessagingService`, the handler reads `user_id`, `name` and `id` with `getString`, which already returns a String. The trailing `toString()` calls therefore do nothing. The answer broadcast checks `Constants.isQuestionScreen == true` and passes `item_id.toString()`. The catch clause names its variable `E`, which is against Kotlin naming. None of this changes behaviour. It is noise that draws warnings. I am dropping the redundant calls and comparisons in place rather than restructuring the handler. The goal is a change with no semantic effect.

Two points need checking before I drop anything. Removing `== true` only compiles if `isQuestionScreen` is a non-nullable Boolean. Passing `item_id` directly only works if it is a String, because a nullable value turned into a string would have become the text "null". I am still confirming both declarations.

In `MyFirebaseInstanceIdService`, I am renaming `onNewToken`'s parameter `s` to `token`, fixing the KDoc to match and inlining the unused `refreshedToken` local. A test should confirm that type "7" still broadcasts only while the flag is set, that type "10" still sends "MyMessage" with no extras, and that earlier `user_id` and `name` values persist when those fields are missing.